The in-app rating prompt never stops coming back. Even after someone taps "Rate now" and is sent to the store page, a later launch can ask again, and nothing records how often the prompt has appeared. Users who already rated should not be asked again.

Today markRatingPref turns off canShowPopup and saves only KEY_RATE_SHOW_TIME before calling askRating. The positive button of that dialog opens the market:// details page and saves nothing. So the only memory of the prompt is its last show time. Once that time is old enough, the prompt returns, whether or not the user already rated. I will store a show count, incremented in the same edit as the show time. I will also store KEY_RATE_TIME when "Rate now" is pressed. Keying off "user rated" is more direct than guessing from the show time. The code that decides whether to show the prompt probably needs a look so it respects the new rate time. It may use the count too.

The existing ActionsTest case should pin this down. After the first prompt, the count is 1. Tapping positive still opens the store URI for com.design.app. Then I clear ShadowAlertDialog and reset KEY_RATE_SHOW_TIME to 0, so the show-time interval cannot be the reason the prompt stays hidden. A fresh startWithCatalogue must produce no dialog. That proves the show time is not what blocks it.